The shared list comparator still sorts transit groups through the old cluster-pair type and ranks modes through an unclear lookup helper. Mode 3 also hands string comparison to an opaque helper. Now that transit lines are modelled as services grouped by mode, the comparator should order groups by their mode rank and compare "number:…" strings by their leading number. That keeps list ordering correct and readable.

Today ModeComparator imports MapSource from app.clusters and ClusterMember from routing. Its fallback branch casts to app.transit.ClusterPair and orders different types by e_2.b(type), a helper whose meaning is unclear. Mode 3 delegates to GridCore.a on two strings, which is just as opaque. The routing model now has Service, with sortKey() for mode 8, and ServiceGroup, whose getType() returns modeCode as a rank and whose getMembers() returns the services. Cluster gains getVisibleName() for mode 7. So I point MapSource at routing, alias routing.Service as ClusterMember so the existing member code keeps compiling, and cast the fallback branch to app.transit.ServiceGroup. Because modeCode already is the rank, I subtract the types directly instead of mapping them through e_2.b. Those ranks are probably small, so subtraction can't overflow.

For mode 3 I parse the text before the first ":" with Integer.parseInt and subtract. A string with no colon parses as a whole, and a non-numeric prefix throws, so callers must only pass "N:…" strings. Tests should check that groups of different modes sort by modeCode, that equal-type groups still fall back to member comparison and size, and that "2:x" sorts before "10:y".